When the cover-image load is cancelled, for example because the user leaves the screen or the scope is torn down, it is logged as a failure. The user is also told "封面图片读取失败，请换一张". Cancellation should end the load quietly and should not look like a bad image.

In CoverImageLoader.invoke, the decode-and-assign work sits in a try with a catch for Exception. That catch logs through Logger.error, sets viewModel.message to the retry text, and loading is cleared in every case. Coroutine cancellation arrives as a CancellationException, which is an Exception. So the catch swallows it, reports a bogus failure, and stops the cancellation from reaching the caller. I want cancellation rethrown and every other failure handled as it is now.

The smallest fix is a catch for java.util.concurrent.CancellationException placed before the general catch, which only rethrows. I prefer this to narrowing the general catch, because decode failures can be many kinds of exception. Kotlin's coroutine CancellationException is a type alias of the JDK one, so importing the java.util.concurrent class covers it. The code that clears loading should still run on cancellation, but that needs a look. I also update the KDoc. The same pattern is going into the other catch-all sites. A test should cancel the scope during the decode and check that no message is set and the exception propagates.